In the receipt list, rows whose BorrowType is empty sometimes still show the repayment label "空卡还款" or "余额还款". The label should appear only for rows that actually have a BorrowType, so scrolling the list doesn't put stale repayment types on rows.

Today getView in ReceiptListAdapter only handles the case where info.getBorrowType() is non-empty. It makes holder.rlOne visible and sets holder.tvOne to "空卡还款" for "General" or "余额还款" for anything else. When BorrowType is empty it does nothing. Because the adapter reuses views through a holder, a recycled row keeps whatever visibility and text the previous item left there. That is why empty-BorrowType rows can show a wrong repayment label.

The fix is an else branch that resets the row. It hides rlOne with View.GONE, which also collapses the space, and clears tvOne so no old text is left behind. A default reset before the if would also work, but the else branch keeps the if/else shape the code already has. I'll extend the comment to describe the empty case. A test should bind a "General" item and then an empty-BorrowType item to the same recycled view, and check that rlOne is GONE and tvOne is empty.